The long-press listener for last-played video rows still depends on the old menu option and options bottom sheet classes and on the previous adapter's holder type. Those have moved or been renamed across the app. It needs to use the shared sheet types and the current holder so it builds and behaves like the other row listeners.

VideoItemLongClickListener imports MenuOption, MenuOptionItem and OptionsBottomSheet from app.menu.options. It takes a LastPlayedAdapter.LastPlayedHolder. The rest of the codebase is converging on app.ui.sheet for MenuOption and MenuOptionItem, with OptionsBottomSheet in com.android.newmusic.options.sheet. The last-played row holder is now FolderAdapter.LastPlayedViewHolder, which is what ForwardClickListener and ForwardLongClickListener take. If this file keeps the old references, it will probably stop compiling once the old packages and holder go away. I could add aliases or keep the old classes around, but that would leave two parallel sheet APIs. Pointing at the single shared set matches what the other listeners are doing.

Other call sites show the new sheet API differs: newInstance with item and header layouts, an optionListener property, a nullable key, and MenuOption.id instead of itemId. The body of this listener probably needs the same adjustments, so I still need to check it. I should verify that long-pressing a last-played row still opens the sheet with the right title and that the selected option still reaches VideoUtils.